When a web page inside the hybrid container asks the app to share, it still opens the older share dialog, not the app's current one, so the two look and behave differently. Web-triggered shares should open the current dialog, keep today's image choice for each share style, still report the result back to the page, and show only the channels the page asks for. The user should see one consistent share experience across the app.

Today the hybrid provider picks a ShareUtils.ShareType from commonShareBean.shareStyle. Style 0 or any unknown style gives SHARE_NG. Style 1 gives SHARE_DATA_IMG when imgBase64 is non-empty and SHARE_URL_IMG otherwise. It looks up shareImg as a raw resource, which gives 0 when missing, and opens the dialog through ShareUtils.ShareBuilder with the activity, title, content and url. I move this to app.share.ShareHelper2. Its ShareType has the same three constants, so the style mapping carries over unchanged. Only the dialog behind it changes.

I write ShareHelper2 with its full package name and leave the ShareUtils import alone. The page's ShareStatusListener is still a ShareUtils type, so that import probably stays needed, and spelling out the full name avoids any clash between the two builders and enums. Until now ShareHelper2 had no way to take a web listener or a channel list, so it needs builder calls for both. The listener is wrapped so that dialog callbacks reach the page with the right channel, and it becomes the helper's webAction only when it is non-null. A null type list shows every channel. Indices 0 to 4 map to QQ, QZone, WeChat, moments and Weibo. DingTalk is not covered, and the Weibo view may be null, so it has to be null-checked. The rest of the builder chain in this provider still needs a look, to confirm it passes the listener, the type list and shareImageRes through.

A test should check the style-to-type mapping for styles 0, 1 with and without imgBase64, and an unknown style. It should check that a page's type list hides exactly the unlisted channels, and that a page's listener receives success or failure with the matching channel.